The click listener shared by the font list, sticker list, saved-picture grid and overlay-effect list currently sits in the Material date-picker package under an unclear name. It has nothing to do with date picking, and it makes our adapters depend on a third-party namespace. It should live with the editor adapters under a name that says what it does, so the click handling is easy to find and maintain.

The listener class w_2 is in com.google.android.material.datepicker. It holds an adapter object, a position and a code. Its own comment says code 2 applies a font row to the active text, 3 adds a sticker, 4 opens a saved picture or toggles it in select mode, and 5 shows an overlay effect. ItemListAdapter creates it with codes 2, 3 and 5, and ImageGridAdapter creates it with code 4. The listener also imports both adapters back from app.editor, so the two packages depend on each other through a class that only the editor uses.

I will move the class into app.editor and rename it ItemClickListener. The constructor and the code dispatch stay the same. The cross-package imports of the two adapters are then no longer needed. I am only moving and renaming here, not splitting the class by code or giving each adapter its own listener, so behaviour stays the same. Every construction site has to change: the three in ItemListAdapter and the one in ImageGridAdapter. Any other references to w_2 probably exist and still need a search. A check should confirm that tapping a font row, a sticker, a saved picture (in normal and select mode) and an overlay effect still acts on the tapped position.